Several Robolectric test classes each carry their own private copies of the same helpers. These include getting the preferences manager, typing into a field, signing in with a username and password, waiting for the home screen, and finding a view in the top window such as a dialog. The copies have drifted apart slightly and clutter every test. The tests should share one version of these helpers so they read the same way and are fixed in one place.

LoginTest defines its own prefs(), type(), signIn() and waitForHome(). DistrictTest has another prefs(), a signIn() that also calls find("Log In") first, and a collectTexts walker. MyProfileTest has prefs(), a view(id) that searches windows from the top down, and a type() built on it. LoginTest's help check reaches into the last window by hand to find loginHelpWebView. The base class AppTest already offers launchTo, waitFor, waitForFragment, click and windows(), so it is the obvious home for these. I'm moving signIn, type, prefs, view and waitForHome, plus launchHome and openFromMenu, into AppTest and deleting the local copies and their now-unused imports: HomeFragment and PreferencesManager here.

I'm folding them into the base class instead of making a separate utility, because they depend on activity() and windows(), which already live in AppTest. Some edge cases need care. DistrictTest's signIn waited for "Log In" before typing, so the shared version probably needs to tolerate being called right after waitFor(LoginActivity_.class). Using view(id) for the help WebView swaps "last window" for "topmost window that has this id", and that should give the same result while the help dialog is open. The test to pin down is that the login, district and profile tests still pass unchanged in behaviour: same login, home fragment reached, and the help text assertion on the WebView still holding.